The 交付率 maintenance screen (KihnKfpsAppService.updateKihnKfpsTables) has no regression test for concurrent edits. If two users load the same JTskkr rows and one of them saves first, the other can still delete or overwrite a row with an out-of-date copy, and that silently discards the first user's change. We want this service to reject both a stale delete and a stale update with StaleObjectStateException, and to leave the stored value untouched when it does. A test should pin this down so the protection cannot quietly regress. The same guarantee is being checked across the neighbouring maintenance services.

The existing KihnKfpsAppServiceTest drives updateKihnKfpsTables through a request built from three lists. Judging by how the existing tests call it, those are rows to add, rows to delete and rows to update. The tests cover inserting and updating 交付率 and 掛金率 values, but nothing checks what happens when the caller holds a copy of a row that someone else has changed since it was loaded. In that case the service has to refuse the write, not apply it.

I'll add one test method, staleRowsAreNeitherDeletedNorUpdated, instead of two separate tests, because both cases can share the same setup. I insert one kofu row at "0.5". Then I load three independent snapshots through savedKofu(). One is the whole list, to use later for the delete. One is a copy kept for a later update. The third, called other, is changed to "0.6" and saved first, which bumps the stored row's version. Both old snapshots are now stale. Sending the stale list as deletions must throw StaleObjectStateException, and afterwards the row must still read "0.6", so nothing was deleted. Then I set the stale copy to "0.8" and send it as an update. That must also throw, and the row must still read "0.6". I compare BigDecimals with compareTo so that a difference in scale doesn't break the assertion. The try block calls fail() if no exception comes, so a silent success is caught.

One case the test has to handle is that the first refused call might leave the session or transaction unusable. Reading the row back through savedKofu() inside the catch block probably exercises a fresh read, but if it doesn't behave that way, the service's transaction handling still needs a look. The change needs a static import of fail and an import of StaleObjectStateException. The sibling tests for Cgts, Yfdu, Jwhu and Casu follow the same pattern.